Several methods in the Bluetooth reader class use parameter and local names that say nothing about what they hold. Examples are context2, bluetoothDevice2, booleanHolder3 and booleanHolder4, bluetoothEventListener2 and connectionListener2. The numeric suffixes make the connect and scan flows hard to follow. This matters most in connect, where two boolean holders decide which scanning-error callback fires. I want these names replaced with descriptive ones that match the naming already used elsewhere in the class. Nothing a caller can observe should change: no signatures, no behaviour, no logging and no callbacks.

The methods involved are getBluetoothAdapter, getBluetoothState, isBluetoothAvailable, connectDevice, scan and connect. Each takes a Context named context2. connectDevice names its device argument bluetoothDevice2. connect keeps snapshots of the listener fields in bluetoothEventListener2 and connectionListener2, and passes two holders, booleanHolder3 and booleanHolder4, to scanForDevice. After a failed scan those two holders choose between device-not-found, RestartMode(2) and RestartMode(3). With names like these, a reader has to lean on the comment above that branch to know which holder is which. connectDevice already snapshots its listener as myConnectionListener, so connect is the method that breaks the pattern.

The fix is a rename and nothing more. I will use context for every Context parameter and device for the connectDevice argument. In connect, the listener snapshots become myConnectionListener and myKeyManager, matching connectDevice. The two scan holders become startupError and logError. Those names probably reflect what scanForDevice reports through each one, but I still need to confirm that against its parameter names before settling on them. I am keeping the local snapshot pattern rather than reading this.connectionStatusListener directly at each use. The snapshot makes connect use one listener for its whole run, even if the field is swapped partway through, and a rename should not change that.

The real hazard is shadowing, because the class has a field named context. Once the parameter is also named context, every bare context inside connect, scan, isBluetoothAvailable and connectDevice refers to the parameter. connect writes the field on success, so that assignment must become this.context = context, or it quietly turns into a self-assignment and the field never gets set. In each of those methods I also need to check that nothing else relied on a bare context meaning the field. getBluetoothAdapter and getBluetoothState are static, so they cannot touch the field.

I chose device rather than bluetoothDevice for the connectDevice argument for the same reason. this.bluetoothDevice is a field, and connectDevice assigns it only after a successful connect. The comment in the failure path points out that bluetoothDevice was never set at that point. A parameter with the same name would make it easy to misread which one is being assigned or released. A distinct name keeps this.bluetoothDevice = device unambiguous.

Nothing outside the file needs to change. Java parameter names are not part of the method signature, so callers of scan, connect and getBluetoothState are unaffected, and the types and order stay the same. Log strings, the RestartMode and GattError values, and the order of the callbacks all stay exactly as they are.

A test for this should pin down the behaviour the rename could break, which is mainly the stored context. After connect succeeds, the instance should hold the Context that was passed in. After any failure in connect, it should not be set. The scan-failure branch mapping is also worth covering: neither holder set should give onConnectionScanningDeviceNotFound, the first set should give RestartMode(2), and the second set should give RestartMode(3). These confirm the renamed holders were not swapped. Beyond that, the project should compile and the existing tests should pass without any change.